The note notice dialog's binding class uses the names closeButton, confirmButton, notMoreDisplayButton and subTitleText for its three buttons and its subtitle. These names no longer match the view fields that the rest of the binding setup declares, so the class does not line up with the views it is supposed to drive. The binding should refer to the views by their current names. Its behaviour must not change: the partner or user subtitle follows the selected flag, and the three buttons keep their gone, visible and invisible rules. Otherwise the dialog cannot be built or shown.

Right now the constructor of NoteNoticeDialogBinding clears the tags on messageThreeText, closeButton, confirmButton, notMoreDisplayButton and subTitleText. It then marks the root with R.id.dataBinding and calls invalidateAll. When the dirty flags are processed, it reads the subtitle string from subTitleText's resources. That string is note_notice_dialog_partner_subtitle when the selected value is true and note_notice_dialog_user_subtitle when it is false. It writes the string back into subTitleText. It also passes selectedGetValue1 to bindGone on closeButton and to bindVisible on confirmButton, and passes BooleanSelectedGetValueSelectedGetValue01 to bindInvisible on notMoreDisplayButton.

The problem is naming, not logic. The view fields this class is meant to use are probably declared on the binding base, next to messageThreeText, as primaryButton, secondaryButton, tertiaryButton and labelView. The old names point at nothing. Other bindings in the module have the same drift. The note detail binding clears tags on views that are now called things like overlay, bottomLayout and replyList, and registers scrapCompletePopup as its included binding. The sub-reply binding writes its "more" title into replyText. So I am bringing each binding's field references in line with the declared fields one class at a time. I am not adding aliases or keeping the old names alive.

I could rename the declared fields back to the old names instead. That would ripple into the layout ids and into every caller that already uses the new names, so I prefer to change only the references here. The mapping I am applying keeps each adapter call in place. The view formerly called closeButton becomes primaryButton and still goes through bindGone. confirmButton becomes secondaryButton with bindVisible. notMoreDisplayButton becomes tertiaryButton with bindInvisible. subTitleText becomes labelView for both the resource lookup and the setText. The order of the calls, the flag each button receives and the string pairing all stay exactly as they are. I still need to check this pairing against the layout, so that each new field really is the view that had the old role. Otherwise one button would pick up another's visibility rule.

The edge cases are the two branches of the selected flag. The comment in the class requires all four string pairs to stay matched, so the subtitle and the three message texts must all come from the partner set or all from the user set. The subtitle read uses labelView's resources only to resolve a string ID, so swapping which view supplies the Resources makes no difference. Fragments or dialogs that reach into this binding by the old button names will also need updating. I still need to search for those.

A test should inflate the dialog once with selected true and once with false. It should assert that labelView shows the partner or user subtitle to match, and that messageThreeText shows the matching message. It should also check that primaryButton, secondaryButton and tertiaryButton end up with the visibility that bindGone, bindVisible and bindInvisible give them. That pins down that the rename did not reassign any role.